The converter in JavaTimeTypeConverter turns an epoch-millisecond timestamp into a LocalDateTime but drops the sub-second part. For example, 1_700_000_000_123 ms loses its 123 ms. The ZonedDateTime conversion keeps full precision. The LocalDateTime conversion should keep milliseconds too, so the two agree and round-trips don't silently truncate.

Right now the LocalDateTime conversion divides the timestamp by 1000 and calls LocalDateTime.ofEpochSecond with the nanosecond field fixed at 0. That throws away the millisecond remainder. The comment above it even spells out the loss. The ZonedDateTime method further down already uses Instant.ofEpochMilli with ofInstant and keeps everything, and its comment contrasts itself with the LocalDateTime variant. I'll mirror that approach with LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), zone). Patching ofEpochSecond with a computed nano-of-second is the other option. It's fiddly for negative timestamps, because integer division truncates toward zero and the remainder goes negative. Instant handles the floor arithmetic correctly.

ofEpochSecond takes a ZoneOffset while ofInstant takes a ZoneId. Since ZoneOffset is a ZoneId, the existing zone parameter probably still fits. The null guard stays as it is. I'll update both comments, including the ZonedDateTime one that currently says "unlike". Tests should check that 1_700_000_000_123 keeps 123 ms, and that a negative value with a remainder such as -1 lands on the correct second and millisecond.